The qualify screen still serializes its result payload through an unclear type, `f_2`, and its method `r`. It also calls shared helper methods by names that no longer match the helper class. The splash and user-details screens have already moved to the standard Gson and OkHttp names, so this screen stands out, is hard to read, and will not build against the renamed helpers. I want it to use the plain library names and the helper class's current method names. Behaviour must not change: the same payloads, endpoint, redirects, placeholder filling, analytics event and terms link.

Today the screen loads its configuration and rewrites URLs through `AppHelper.buildUrl`. It does this for `notEnoughDataUrl` and for each criterion's `onSuccess` and `onFail` redirect, passing `preferenceStore`, `reta`, `rew`, `st` and `retb`. When it submits a result, it sets the result on `body` and puts `body` into `postModel`. It then creates an `f_2`, turns the model into a string with `r`, and hands that string to `AppHelper.postRequest` together with the client, store, tracker, activity, a redirect URL and the fixed `qualify/use` endpoint. The install date comes from `AppHelper.getPackageInstallTime`. Accepting the terms fires `AppHelper.trackEvent` with "qualify_terms_accepted". Viewing the terms passes a Google Docs viewer URL to `AppHelper.openUrl`.

The need comes from the surrounding code. The other screens now import `com.google.gson.Gson` and OkHttp types directly, and they call `AppHelper` by its current names, such as `toJsonPayload`, `showTermsDialog` and `isNetworkAvailable`. This screen still points at the unclear `e.b.c.f_2` and at the older helper names. It has to follow both or it will not build.

I'm treating this as a straight rename. `f_2` becomes `Gson`, `r` becomes `toJson`, `buildUrl` becomes `fillPlaceholders`, `postRequest` becomes `uploadStatistics`, `getPackageInstallTime` becomes `getInstallTime`, `trackEvent` becomes `logEvent`, and `openUrl` becomes `showTermsDialog`. The arguments and their order stay exactly as they are. I could keep the old names as aliases inside the helper class, but that would leave two names for the same operation, and the other screens have already dropped the old ones. I could also copy the splash screen's `GsonBuilder` with `setLenient`, but leniency only matters when parsing. For writing `postModel`, a plain `Gson` is enough. Each method still creates its own `Gson` instance. Hoisting it into a field would be tidier, but it is a separate change and I'm leaving it out.

The main thing to verify is that each new name really is the same operation as the old one. `toJson` has to give the same JSON that `r` gave, with the same field names and null handling, or the server will see different payloads. Each renamed `AppHelper` method has to keep its old signature and semantics. `showTermsDialog` needs the closest look, because the name suggests a dialog rather than simply opening a link. The snapshot screen makes the same switch, so the two should behave alike, but I still need to read the helper itself. The three submission paths need to keep their redirect argument. The cancel path passes an empty string, the result path passes `redirectUrl`, and the not-enough-data path passes `notEnoughDataUrl`. The terms URL must still be appended without encoding.

Other pieces have to line up as well. The helper class has to expose these names. The build has to depend on Gson directly. The snapshot, splash and user-details screens are moving in step. I'll search for any other callers of the old helper names so that nothing still references them.

A test should check three things. First, serializing a sample `postModel` gives the expected JSON for each result value, including "not_enough_data". Second, `fillPlaceholders` turns the criteria redirects and the not-enough-data URL into the same strings as before for fixed inputs. Third, the submit paths call the upload helper with the `qualify/use` endpoint and the expected redirect. A simpler check should confirm that accepting the terms logs "qualify_terms_accepted" and that the terms link keeps the viewer prefix.